On the short-video feed, the call and unlock actions must always act on the video the user is looking at. Tapping the call button should request a call to that video's anchor and open the calling screen. A user with too few coins should get the charge list instead. A pending unlock should report the shown video and its page index. The fragment's per-page state is now kept under new names, and this action and its sibling observers must read that same state. Otherwise the call and unlock flows fall out of step with the screen.

ShortVideoUnlockAction runs when an unlock or call flow finishes. In the waiting-match branch, it sets matchWaiting to true and clears waitingMatch. It then looks up the adapter item at the fragment's position with getItemOrNull and, if there is an item, asks the view model to start the match. It passes the anchor's id, its source, that same position, and the waiting-match text. In the pendingUnlock branch, it clears the flag, finds the item at position and, if the item has a short video, sends unlockReport with the same index. All four reads go through the fragment field position.

The fragment now holds the index of the shown page as currentPosition. It also renames lockStatus to unlockState and playStartTime to enterTime. So every reader of the old fields has to move with it. This class only touches the position field, in four places: the two item lookups and the index passed to the match request and to unlockReport. I am switching all four to currentPosition rather than keeping a second copy of the index. Two fields that can drift apart are exactly what would make a call go to the wrong anchor. UnlockStateObserver, ApplyAnchorObserver and BalanceObserver need the same treatment. BalanceObserver's check that a balance result belongs to the shown item also has to compare against currentPosition. Any remaining readers elsewhere in the project still need a look.

I am not changing behaviour. A missing item still only skips the request, and matchWaiting and waitingMatch stay as they were set. The fifth argument of the match request still takes its default through mask 16. The pendingUnlock report still leaves the unlock state alone, unlike UnlockStateObserver, which sets it to 4 before reporting.

A test should open the feed as a plus user who has granted the call permissions, and tap the call button on the first page. With enough coins, the backend should record a call whose anchorUserId equals item 0's anchor, and AllCallingGenActivity should start. With zero coins, the charge list should open instead. Both tests should finish with no crash.